The habits screen's content lambda, ContentRenderer, is typed against the wrong classes. The values its callers hand it are probably a sync state, button colours and a media subject, not a Navigator, ThemeConfig and AppConfig. At composition time its first argument is the padding the surrounding layout gives, not an item state. As written, the cast on the first argument fails as soon as the lambda runs, and the constructor does not match its callers. The lambda should accept exactly what it receives, so the habits list renders with the correct padding, colours and state.

ContentRenderer is a three-argument lambda. It captures fifteen values in its constructor, and its invoke takes an object, a Composer and an int. Right now it casts the first argument to ItemState, null-checks it under the name "it", and passes it into a cached body together with every captured callback. Its navigator, theme and config fields are typed Navigator, ThemeConfig and AppConfig. The arity and argument order match a layout content slot, and the neighbouring scaffold code is moving to collapsing-bar behaviour types. So the first argument is probably the PaddingValues that slot supplies, and the cast to ItemState would throw on the first composition.

My fix is to change the declared types and leave the shape alone. The navigator field becomes SyncState, theme becomes ButtonColors, config becomes Subject, and the invoke argument along with its local copy becomes PaddingValues. The imports change to match. I keep the field and local names (navigator, theme, config, itemState, itemState2) even though they no longer describe the types well. Renaming them would ripple through the constructor assignments and the cached body, and it would not fix anything. Widening everything to Object would also remove the crash, but it would hide the next mismatch, so concrete types are better.

Some things stay the same. The constructor keeps its parameter order, so the caller and CalendarRootContent, which expects the captured values in a fixed order, are unaffected. The fixed cache key and the early return of Unit.instance also stay. The "it" null check still runs on the padding value. That is fine, because the slot never passes null. Probably every place that builds a ContentRenderer passes these new types already. I still need to check each call site, and also whatever the cached body forwards theme, config and navigator to, because those targets must accept ButtonColors, Subject and SyncState. Anything that currently expects ThemeConfig or AppConfig from this path would break at compile time, which is what I want.

A test should build a ContentRenderer from a SyncState, a ButtonColors and a Subject, and then invoke it with a PaddingValues, a Composer and a changed value. It should check that no ClassCastException is thrown, that the cached body receives the same padding instance, and that the captured callbacks reach it in the expected order.